Bring the doctor top's recommended-message area in line with the new tracking and navigation setup. Tapping the area's title to see every message should open the MR-kun (Dorranex) tab and record a tap event labelled "jasmine_more". Each message impression should be logged as jasmine_<serviceType>_<messageType>_<id>, using the values the message itself carries rather than a label derived from a mapped domain model. Tapping a message should open its detail through the AlraBex flow so that the destination is opened once, while the section is on screen. The section should use the renamed top tracker type, TopEopTracker.

Today `RecommendedMessageSection` takes two `TopScreenTracker` instances and passes seven callbacks into the list UI. The see-all click goes to `alraBexActionCreator::onRecommendedItemSeeAllClick`. The item click goes to `deepLinkActionCreator::handleRecommendedItemCardClickEvent`. The impression callback runs each item through `AlraBexRecommendedItemMapper.toDomainModel` and builds the label from the DTO's `service()`, its `contentId()` and `ArticleTrackingParams.extractId`. That label has the wrong shape for what tracking now wants. It also makes the section depend on a mapper and a shared helper only to produce a string.

For impressions, the two item kinds, `AlraBexRecommendedDorranexItem` and `AlraBexRecommendedOnePointDetailItem`, each expose `eopServiceType` and `eopMessageType`. So I can build jasmine_<serviceType>_<messageType>_<id> straight from the item. I'll add small private extension properties on `AlraBexRecommendedItem` that `when` over the two subtypes. That keeps the lambda to a single string template and removes the mapper and `ArticleTrackingParams` imports. The id needs separate handling per subtype: a Dorranex message carries a wrapped id whose `value` I use, while a one-point detail carries a number I stringify. I'm relying on the `when` being exhaustive over these two, which probably means the base type is sealed. If a third kind ever appears, the compiler should flag these helpers, and I want that rather than an else branch that silently produces a wrong label.

For see-all, I don't want to route through an action-creator method whose behaviour is indirect. The section already holds `contentsActionCreator`, and every message is listed on the MR-kun tab. So the callback switches to `M3Service.DORRANEX` and then sends a Top/Tap event under `TrackingKey.TopScreen` with the label "jasmine_more", using `topEopLogger.sendSimple` the same way the impression does.

For item taps, I'll call `alraBexActionCreator::navigateToDetail` instead of going to the deep-link creator directly. The destination comes back as a side effect on `alraBexStore`. A separate helper, `recommendedMessageContent`, collects `sideEffects` under `repeatOnLifecycle(STARTED)` and passes each unhandled event to `deepLinkActionCreator.dispatchAppDeepLink` with `finishActivities = false`, then marks it handled. That helper needs access to the store and the deep-link creator, so those two constructor properties change from private to internal. The `handled` flag covers an event being replayed to another collector or after a restart, so a destination does not open twice. Another approach would be to keep calling the deep-link creator from the click. But then the store would not own the decision about where a message leads.

Alongside these changes, the tracker type becomes `TopEopTracker` for both `topEopLogger` and `alraBexEopLogger`. `AlraBexSectionSource.eopLogger` gets the same rename, and the generated factories take the tracking type. Whatever builds this section, and the call site that should invoke `recommendedMessageContent` from the owning lifecycle, still needs a look to confirm it is wired up.

Tests should pin down the impression label for each subtype, including the id formatting for each. They should check that see-all switches to `M3Service.DORRANEX` and sends a tap labelled "jasmine_more". They should check that an item click reaches `navigateToDetail`. In the side-effect collector, an event already marked handled must not be dispatched again, and an unhandled one must be dispatched exactly once.